The poster grid column count (6) and the focus zoom factor (1.08) are hard-coded as bare literals in several screens, components and the home view model's prefetch logic. Centralize them in one place so they stay consistent and can be tuned together.

In HomeViewModel the prefetch check returns early when totalCount is 6 or less. It then triggers loadPage for the next page only once index reaches totalCount minus 6 times PREFETCH_ROWS. That 6 is meant to be the number of poster columns, which the home screen also writes as a literal when smallestScreenWidthDp is at least 600. History and Favorites repeat it in TvGridCells.Fixed(6). The focus card and tvFocusEffect each default their scale to 1.08f. If one copy changes and another does not, prefetch rows drift from the visible grid. I add GridColumns and FocusScale to TvDimens, which already holds CardCorner, and reference them everywhere.

The narrow layout still uses 3 columns while the view model keeps assuming the wide count. The view model gets no column count from the screen, so I am not changing that in this pass. A test should pin that prefetch is skipped at totalCount ≤ GridColumns. It should also check that with 30 items, index 18 triggers the next page and 17 does not.